The kit count in the cells-discrepancy query is wrong when two kits share a component. A component log attached to any kit log counts toward every kit that uses that component. For example, K-2's logged A gets credited to K-1. Each kit's quantity should count only logs tied to that kit's own kit logs.

In SelectRowsFilterCellsDiscrepancySql the LEFT JOIN of component logs only requires logs.DOC_KIT_LOG_ID to be NOT NULL, along with matching DOC_ID, CELL and ART_ID. Any log attached to some kit log therefore matches. If kits K-1 and K-2 both contain component A, A's logs made for K-2 inflate K-1's per-component sum, and so the minimum-ratio kit Qty. The join has to tie the log's DOC_KIT_LOG_ID to kit logs whose ART_ID equals kl's ART_ID. I use an IN subquery over DbDocKitLogsConst.TABLE for that. I don't compare to kl.ID directly, because the kit grouping probably spans several kit log rows per kit article, and an equality would split or drop counts. Logs with a NULL DOC_KIT_LOG_ID still fail the IN, so loose logs stay excluded, as before.

The same NOT NULL condition appears in the all-data, lost, selected, task and tare variants, so they all need the identical fix. The kit-query doc comment in SelectRowsFilterCellsTaskSql should say "kit log of this kit". A test should log two kits sharing a component and assert that each kit's count ignores the other's logs. For example, one K-1 of 5 should come out, not two.